CallbackBridge does not compile. The drag-to-reorder handler passes the item list to DragItemCallback.moveItem in a type the call does not accept. The network stream playback check calls a method the video view does not have. The bridge needs to build again without changing how reordering or playback behave.

Two call sites in CallbackBridge break the build. In the drag handler, the fragment's list goes straight into DragItemCallback.moveItem together with the primary list's adapter and the two positions. The move already runs only when both the list and fragment.itemTouchConfig are non-null, and a null binding throws UninitializedPropertyAccessException. moveItem probably expects a MutableList<Any?>, and `list` is probably typed as a read-only or differently parameterised list. Widening moveItem could affect other callers, so the least invasive fix is to cast `list` to MutableList<Any?> at the call and keep the null guards as they are. The cast does not make a read-only runtime list mutable, so I need to confirm the fragment's list is backed by a mutable collection.

In the NetworkStreamActivity path, binding.videoView exposes isPlaying(), not isPlayerPlaying(). I'll call isPlaying() and keep the logic the same: playVideo("not set") runs only when the player isn't already playing. The adapter-side type changes made alongside this (BaseItemAdapter<Any>, the androidx data binding imports) probably affect adapter typing, but that still needs a check. A test should pin down two things: a drag from position A to B reorders the list and notifies the adapter, and playVideo is not invoked while the view reports it is already playing.